The AIDL stub for the skill connections service uses placeholder parameter and local names such as obj and _arg0. They say nothing about what the values are. The same pattern shows up in the callback stub, in a Parcelable creator and in a few other helpers. Readers of the binder plumbing have to work out meaning from context. The names should be descriptive so the code reads clearly, and behaviour must stay exactly the same.

ISkillConnectionsService.Stub.asInterface takes an IBinder named obj. It returns null for null. Otherwise it asks queryLocalInterface with the service descriptor and either casts the local interface or wraps the binder in a Proxy. In onTransact, case 1 enforces the interface token. It then reads a presence int, creates a Bundle from the parcel when that int is non-zero, and passes the result into startConnection along with the callback converted from readStrongBinder. That value sits in a local called _arg0. The code works. The names just tell the reader nothing.

I will rename obj to binder and _arg0 to request, since that Bundle is the connection request handed to startConnection. I am also dropping the explicit (Bundle) cast on Bundle.CREATOR.createFromParcel. I expect the creator's generic type already returns Bundle, but I need to confirm it compiles cleanly. I am only renaming and dropping that cast. The read order, the null-Bundle path, the descriptor strings and the return values all stay as they are, because the Proxy writes in a fixed order and any reordering would break the wire format. The comments about the one-way call and the presence flag still apply.

The same cleanup goes in the sibling files, so the codebase reads consistently. The callback stub's asInterface parameter becomes binder and its string local becomes result. The Format creator's parcel is currently called str, which is misleading, and becomes source. KeyedSet.add gets element. DirectiveClient's nested catch variable becomes callbackException. Existing IPC tests should pass unchanged. If I add a test, it should pin down that a null Bundle still arrives as null in startConnection, and that a non-null one arrives intact.